The class behind local music files (rows of the downloaded-music table and media-store audio) is called AnalyticsHelper, which suggests analytics and misleads anyone reading the audio picker code. It should carry a name that says what it is, across all its uses and tests, with no change in behaviour.

In ListenerHost, the delete handler removes the item at position from fragment.adapter.items. It casts it to AnalyticsHelper, notifies the adapter, and passes the item to a GradientParser of kind 4 behind a PermissionDialog. That class is really a serializable holder of id, title, album name, data path, duration and url. The name is just wrong for it. I am renaming the class itself to AudioFile, and its toString prefix goes with it. Every reference has to follow: this cast, the matching cast in GradientParser case 4, MusicDao's insert and getDownloadedMusic, both adapters and their doc comments, the fragments, the download listener and the tests.

This is a pure rename. No logic changes, and the position == -1 guard and the validity checks stay as they are. PatternClickListener's field from ImageConfig.analytics becomes AudioFile too, which looks odd for an analytics field and probably needs a look. Existing tests on downloaded music and adapter items should still pass with the new type.